The repository for world feature section elements has the misleading name `WorldFeatureSectionRepository2`. It reads like a second version of the section repository, not a store for elements. Give it a name that says it holds section elements, so sync code, tasks and tests are easier to read.

Today `saveSectionElement` takes a `WorldFeatureSectionRepository2`, but that class is a `DataRepository<WorldFeatureSectionElementEntity>`. Its own doc calls it the repository for section elements. Some of the parameters and fields that hold it are already named for elements (`worldFeatureSectionElementRepository`, `elementRepository`), so there only the type name is out of step. I will rename the class to `WorldFeatureSectionElementRepository` and keep its behaviour and constructor as they are. I prefer this to adding a typealias because a clean rename leaves no second name behind.

The rename is compile-wide. It touches the import and parameter type here, plus `SyncManager`, the element syncer, the three section task classes, `WorldFeatureSectionRepository`'s constructor, the cast in `FeatureFilterTask`, the Java continuation classes and `WorldRepositoriesTest`. Other files probably still need a look. No new test is needed: if the existing repository tests build and pass under the new name, nothing was missed.